WaveformComposableInvoker is still typed against the library's Composer and MutableDoubleState classes. The surrounding code, such as the deck screen lambda, now passes the project's own runtime types, a Composer2 and an ErrorSink state holder. As it stands, the invoker cannot be built or handed those objects without failing, so the waveform cannot be composed. It should accept and store the same types its callers and HomeScreenKt use.

Right now the invoker's `playhead` field and its constructor parameter are `MutableDoubleState`. `invoke` casts its first argument to `Composer`. The constructor parameter is already named `errorSink`, which hints at the intended type. Sibling callbacks like DeckScreenLambda already take an `ErrorSink` for double-valued state and cast to `Composer2`. If the invoker keeps the old types, any caller holding an `ErrorSink` cannot construct it. Worse, `invoke` would throw ClassCastException when handed a `Composer2`.

I'm swapping the imports to `runtime.Composer2` and `runtime.ErrorSink` and retyping the field, the constructor parameter and the cast. I'm keeping the existing Function2 shape and the `changed`-flag handling. I'm not adding an adapter that wraps one type in the other, because the rest of the code has already moved over. The HomeScreenKt composable that `invoke` forwards to probably needs matching parameter types, and I still need to check that. A test should build the invoker with an `ErrorSink`, invoke it with a `Composer2` and an Integer, and confirm it runs without a cast failure.